The startup test for the "openShop" push checks only that the intent targets MainActivity and carries the link as an extra. Nothing confirms that MainActivity then opens the shop tab and loads that link. A regression there could go unnoticed. The test should also cover what the user sees: the shop tab selected and the shop screen showing the pushed link.

Today the test sends a push with "openShop" and a local bread URL through the startup activity. It then asserts that the resulting intent targets MainActivity and that the "openShop" extra equals the URL. That covers the routing half only. Whether MainActivity reads the extra, selects the shop tab in its bottom navigation and passes the link to the shop screen is untested. I want to take that same intent, build MainActivity with it through Robolectric and call setup(), so it goes through create, start and resume. Then I can inspect the real UI state. Using the intent returned by launch, rather than a hand-built one, ties both halves together.

The assertions I want to pin down are two. The BottomNavigationView with id navigation reports action_shop as its selected item. The fragment in the container view is the shop fragment, and its arguments carry the same URL under "link". The cast to ShopFragment fails loudly if some other fragment is shown, which works as a type check. The "link" key is my guess at how the shop fragment takes its URL, and it still needs a look. The Fragment, BottomNavigationView and ShopFragment imports are all that changes besides the test body. The existing "openApp" assertion stays as it is.